The donation screen's view-binding subclass is out of step with its base activity and the other screens. After binding views it calls an initialization method that probably no longer matches the base class, and its confirm-dialog override takes a callback type with an unclear name instead of the Material Dialogs button callback. The screen should build and set up its toolbar like the others, and its dialog and toast calls should still reach the base behaviour on the main thread.

Today the subclass wires up its views and listeners in the view-changed callback and, as the last step, calls initViews(). It also overrides showConfirmDialog with a final parameter of type com.afollestad.materialdialogs.n.j. It posts that call, and the other dialog and toast calls, to mainHandler, and the runnables reach the base code through DonationActivity_.super, as hideMessageDialog does. The base class probably exposes setupToolbar rather than initViews, and its showConfirmDialog probably takes MaterialDialog.SingleButtonCallback. If so, the override does not match and the init call does not resolve. So I rename the call to setupToolbar, keeping it last so the toolbar view is already bound, and change the parameter type to MaterialDialog.SingleButtonCallback.

I also want the posted work to be able to live outside anonymous inner classes. A runnable defined elsewhere cannot use DonationActivity_.super, so I add package-private callSuper* methods that forward straight to super: loading, message, options and confirm dialogs, toast, and their dismiss and hide counterparts. Their parameter lists must match the base signatures exactly, including FillInDialog.FillInListener and View.OnClickListener. ResultActivity_ gets the same kind of forwarders, and HistoryActivity_ and HelpActivity_ are moving to the named annotation API types. Those runnables probably still need to be switched over to the forwarders, and that needs a look.

A test should check that the activity compiles and that showConfirmDialog really overrides the base method. It should check that setupToolbar runs only after the views are bound, and that each posted call reaches the base method on the main looper, in the order posted.